Any code that reads or appends to a Document's key/value pairs before the first pair is stored, or after the document is cleared, runs into a null `pairs` array and fails. A fresh or cleared Document should always hold a usable, empty pairs table.

Right now `pairs` starts as null and the clearing routine sets it back to null, next to resetting `pendingAnchor` to -1 and calling `AppUtils.runGc()`. The field comment says index 0 holds the used length and pairs start at index 2. So every reader or writer has to guess whether the array exists yet, and any path that skips that guess gets a null dereference. Adding more null checks would spread the same guess to every caller. Instead I make the field always point at an empty table: a `new int[16]` both where it is declared and where it is cleared. A new Java int array is all zeros, so slot 0 already reads as a used length of zero and no separate setup is needed.

Sixteen ints hold the two header slots plus seven pairs. Whatever appends pairs still has to grow the array once it is full, and I need to check that it copies the whole array instead of assuming it is null on first use. Existing `pairs == null` branches probably become dead code and should be looked at. A test should check that a new Document and a cleared one both report no pairs, and that lookups and appends on them work without a null error.